The string helper in com.welvavik.pressure.bp is being renamed to StringDecryptor, and StringResolver no longer exists. WeightBmiDetailActivity still imports and calls StringResolver for its interstitial placement, so it won't compile. It needs to use the renamed helper so the build succeeds again.

WeightBmiDetailActivity imports StringResolver and calls StringResolver.decrypt("", "") once, at the end of its setup. That result is the key passed to InterstitialHelper.showInterstitialOrLoad(this, …). The helper class is being renamed, so this reference has to change too. Other activities need the same switch: SleepDailyActivity, AiDoctorActivity, AiDoctorHistoryListActivity, SleepSoundListActivity, SleepReminderActivity, SleepStartTrackerActivity and LifeStyleContentActivity. It is a pure rename. I keep the arguments, the call site and the interstitial behaviour exactly as they are.

I could keep a StringResolver alias that forwards to the new class. I don't want that, because it leaves two names for the same thing. Updating the import and the call here matches the other files. I still need to search the project for any remaining StringResolver references outside these activities. A test isn't really needed. The check is that the module compiles and the activity still triggers the interstitial with the same key.